The contractor (worker) side of the maintenance app has no screen-level tests. We want tests that log in as each kind of contractor and check that every status tab lists only that contractor's complaints in the right state, that an empty dashboard reports "No Records available", and that a complaint can be opened, marked complete with a photo taken by camera or picked from the gallery, and saved. Reopening a complaint that already has a worker photo should keep that photo when saving. Without these tests, regressions in the worker flow go unnoticed.

The shared Robolectric base class already covers the basics: logging in, typing into fields, tapping views, idling the main looper and following the next started activity. That is enough for the login and tenant flows, but the worker screens need more. They show a RecyclerView of complaints, a chooser dialog for where the photo comes from, and then a camera or gallery activity started for a result. None of that can be reached or checked from the current helpers, so I am adding the pieces to the base class where later tests can reuse them.

For the lists, I want assertions that read like what a user sees, for example "Carpentry | tenant2 | Description2 | 2019-08-07 | Assigned". The rows helper idles first, because the RecyclerView only has laid-out children once the looper has run. It then turns each child into one string with texts. That function walks the view tree. It skips anything that is not VISIBLE, returns the text of a TextView, and joins the non-empty texts of a ViewGroup's children with " | ". Image views and hidden status labels add nothing and leave no stray separators. One limit matters: only attached children are read, so a long list would be cut off at the screen size. The fixture lists are short, so this is acceptable.

The chooser is probably built as a support AlertDialog. latestDialog casts ShadowDialog's latest dialog to that type so a test can click an item in its list view. If the app actually uses the framework AlertDialog, the cast will fail, and I still need to check which one the details screen creates.

For the photo I am not faking a bitmap extra. The app reads the image back from a file path, so the test must put real JPEG bytes on disk. answerCamera takes the pending request, reads EXTRA_OUTPUT, and writes a small 40x30 JPEG at that Uri's path. It then returns RESULT_OK with no data, as a real camera does when an output location is given. This only works if the Uri is a file Uri whose getPath is a real filesystem path, which I need to confirm. answerGallery writes picked.jpg in the cache directory and returns its file Uri as the result data. writePhoto creates the parent directories first, because the camera's output directory may not exist yet in the test environment.

While writing these tests I noticed that the details screen loads an existing workerImagePath but does not copy it into photopath. Saving a reopened complaint without taking a new photo therefore probably loses the photo, so the screen should set photopath when it loads one. The tests should pin down the rows per tab for each contractor, the empty-list toast, that lay_takePhoto and then lay_photo become visible, and the "Status updated successfully" toast after saving through both the camera and the gallery path.